During a game, when one player asks to undo a move and the opponent refuses, the asker must learn of the refusal and the game must carry on normally, with the opponent able to make the next move. Nothing covers this path today, so a regression could stall a game unnoticed.

The play tests cover passes and turn handling but not the undo request. In the scenario I care about, black plays at 30 with one-click placement and asks to undo through the undo button on the in-game navigation screen. White then answers the "rcvGameReq" dialog with button 1, which I expect to be the refusal. Black should then see a "rcvGameReqAnsRjct" dialog, and white must still be able to click at 40 so that the move count reaches two. I can't be sure the current client delivers the rejection to the asker and leaves the game in a playable state, and other code in this area is changing alongside. So I need to check the handling of the reject answer and how the turn is restored.

I'll pin the behaviour down with an end-to-end test in PlayTest, not a unit test on the model, because the failure would show up in the dialog flow between the two clients. Both clients need ClickMethod.ONE, so one click is enough to place a stone. The test should check three things: that the asker gets the rejection dialog, that white is not stuck in a modal state afterwards, and that the move count reaches two.